Taps on popup buttons are handled wrongly. A popup group that is hidden stays visible at alpha 0, so its invisible buttons still take touches. Buttons on a popup that is fading out also still respond. A popup should react only while it is actually shown or appearing. Separately, cancelling a playback progress popup should leave its cancel flags set.

The hit test in PopupTouch accepts a sprite when it is non-null, visible, and its parent is null or visible, and the tap falls inside its bounds. Hidden popup groups keep visible set and only drop to alpha 0, so the parent check passes for them too. A tap can land on a button nobody can see. Checking the group's alpha alone is not enough. A group that has just started its FADE_IN animation may still be at alpha 0 but should already accept touches. A group in its FADE_OUT animation still has alpha above 0 but should ignore them. So I treat the group as shown when it is visible and either fading in, or above zero alpha and not fading out. A sprite with no parent still counts as shown.

Dialogs.show also needs work. Closing with AlertType.NONE currently counts as a type change, so it resets abortRequested, cancelled and the other flags. That wipes out what a cancel tap has just set. I will skip that reset when the new type is NONE. While I am here I will fix the "BMP" typo in the tempo title. Robolectric tests should tap real buttons: Ok closes a message popup, cancel on a playback progress popup leaves cancelled and abortRequested set, the tempo plus button raises the tempo by 1, an empty song name leads to EMPTY_SONG_NAME, and holding the silence plus button raises playRate.